The sample database builder and its sibling classes are full of needless ceremony: console messages are assembled with hand-chained StringBuffer appends, some methods copy a value into a local only to return it, and casts are applied where println already accepts an Object. This makes simple demo code harder to read than it should be. The wanted outcome is the same printed output and behaviour, expressed plainly, so newcomers reading the demo see idiomatic Java.

In CreateToursDB the startup banner, the buildmode line and the three SQLException diagnostic lines (SQLState, Error Code, Message) are each built with a new StringBuffer, a chain of append calls and a trailing toString. Plain string concatenation produces the same text, because the compiler turns it into the equivalent builder calls, so I can rewrite each as a single "literal + value" expression while keeping the exact literal text, spacing and trailing period. The error code is an int and concatenates just as append did. parseArguments copies args into newargs and returns newargs without ever reassigning it, so the copy is dead weight; returning args directly keeps the behaviour, including returning the same array when nothing matches, as the method comment says.

The same cleanup applies in the related classes: getDatabaseName in ApplicationMode can return the System.getProperty result directly with the same default, the "Connected to database" and BuildATour messages can drop their buffers, the two servlets can use initialConnectionURL without the pass-through local, and CreateSchema's (String) casts in println calls are unnecessary. The casts inside executeUpdate stay, since that method needs a String. The remaining files probably still need a look for the same patterns. No new test is needed; existing runs should confirm the console output is character-for-character unchanged.